The flipper's image-load listener currently extends the image loader's listener base class under the package path `b.a.k` and overrides methods that are all named `a`, told apart only by their parameter lists. This makes the cancelled, complete and failed callbacks hard to read and easy to confuse. Move it to the library's named listener API so each callback is clear at a glance. Behaviour must stay the same.

Right now `LayoutFlipperImageLoadingListener` extends `com.nostra13.universalimageloader.b.a.k` and overrides three methods, all called `a`. They differ only in their trailing argument: none, a `Bitmap`, or an `a_2` fail reason. Each override calls super and then `flipper.scheduleFlip()`. Only the bitmap overload also calls `flipper.showItem(holder, loadedImage)`. To see which callback is which, you have to check the trailing argument, so a change aimed at the "failed" path could easily land on the wrong overload. The other listeners in the project, such as `ImageLoadForwarder`, `ImageLoadCounter` and the screenshot listeners, are being moved to `SimpleImageLoadingListener`, `ImageLoadingListener` and `FailReason` along with this one. If this class kept the old base type and signatures, it would stop matching the library.

I will rename the overrides to `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`, keep each super call, and keep the bodies exactly as they are. Flipping therefore still goes on whether the load completes, fails or is cancelled, and only completion shows the item. No `onLoadingStarted` override is needed, because the base class covers it. A test should check that each of the three outcomes schedules exactly one flip, and that only completion calls `showItem` with the bitmap it received.